The ad loaders (Ogury video, Ogury interstitial, MoPub interstitial, Ogury native) still type their load hook against the old AbstractAd listener. Now that the base class reports loads through a per-load callback wrapping the app's listener, every network ad must match the new hook so the project compiles and events reach the app.

Right now OguryVideoAd overrides loadAdbean with an AbstractAd.AdListener parameter and hands that listener on to initRewarded. AbstractAd now declares loadAdbean(AdCallback). loadAd wraps the app's AdListenr in a fresh AdCallback, reports a missing SDK or a thrown exception as onAdFailed, and otherwise calls the subclass. So the old signature no longer overrides anything. I only need to change the parameter type, in loadAdbean and in initRewarded, and leave the bodies alone. The parameter name stays listener. I expect the video code to use only onAdLoaded, onAdFailed and the rewarded events, and AdCallback offers all of those, but I still need to check each call.

The same change goes into OguryInterstitialAd, MoPubInterstitialAd and OguryNativeAd. Any other subclass that still mentions AdListener has to be found and updated too. A test should load through loadAd with the SDK absent and confirm the app's listener gets INVALID_PARAMS. It should also confirm that load and reward events from the video reach the app's AdListenr unchanged.